DispatchTask2 delivers a TRUE result to a registry class, but that class has been renamed, and so has the map that stores results delivered without a callback. The dispatcher needs to follow both renames so it compiles and keeps storing those results in the same place.

Right now DispatchTask2 has a constructor that takes a TaskRegistry. In its default branch it casts target back to TaskRegistry and delivers Boolean.TRUE. Codes with no registered key are ignored. When the pending entry has no callback, it removes the key from pendingResults and puts the result into deliveredResults. Otherwise it goes through entry.callback. The registry type is now ResultRegistry and its map of stored results is parsedResults, so the old names no longer resolve.

I'll rename the constructor parameter and the cast to ResultRegistry and write to parsedResults. The flow stays the same: the kind value set by this constructor, the TRUE result, and removal from pendingResults before storing. Every caller that builds a DispatchTask2 with a registry probably needs a look so it passes a ResultRegistry. A test should check that a code whose key has no callback ends up in parsedResults and no longer in pendingResults.